The video list's paging is fragile. If a load-more request fails, or its response cannot be parsed, the list never loads another page. If the first page cannot be parsed, nothing tells the user. New rows are reported to the adapter at the wrong position. The ad-rotation timer is started on every resume, even when the ad network isn't adbutler. Failures should be recoverable, and the timer should run only for adbutler.

Right now the load-more callback calls `adpter.setLoaded()` only on the success path. A `JSONException` from the page, or a `notifyError` from Volley, leaves the trigger disabled, so scrolling never asks again. I'll call `setLoaded()` in both the catch block and `notifyError`. `Page += 10` stays on the success path. On failure the offset therefore does not move, and the next scroll retries the same page. Skipping ahead would lose items.

In the initial response handler, a parse failure is printed and nothing else happens. Calling `notifyError(new VolleyError(e))` sends it through the same error path as a network failure. I assume that handler shows the user something, and that still needs a check.

After each `add`, the code calls `notifyItemInserted(VediolistModel.size())`. That position is one past the last index, so it should be `size() - 1`.

`onResume` always posts `runnable` after 50 seconds. I'll guard that with a null-safe check that `SplashActivity.advertTypes` equals "adbutler", ignoring case. If `advertTypes` is null, no timer is posted.

The sibling list and search screens have the same shape and need the same fixes. A test should check three things: a failed or unparseable page re-enables loading without advancing the offset, inserted positions match the last index, and no callback is posted unless the ad type is adbutler.